The download and setup screen logs a lot through LogHolder: lifecycle, permission result, download URL, file name, free space, DownloadManager status and errors. Every one of these calls passes a bare 1 as the level, so a reader cannot tell which severity is meant without opening LogHolder. This also makes it easy to drift from the levels the logger defines. Each call in this activity should state its level through the logger's own named debug level instead of a literal number. Which messages get recorded, and how, must not change.

In this activity every LogHolder.getInstance().addMessage call takes the integer 1 as its first argument. The calls are in onCreate, the permissionGranted callback, the Ion download path and its completion callback, startDownloadService, the HttpURLConnection header fetch and its catch block, the DownloadManager enqueue path, the queryStatus polling with its COLUMN_* dumps and STATUS_* switch, and onPostExecute of the AsyncTask. The 1 carries no meaning for anyone reading this file. It only makes sense if you already know how LogHolder numbers its levels.

LogHolder already exposes a named debug level, LEVEL_DEBUG, and I will use it everywhere here. I want to confirm that LEVEL_DEBUG really holds the value 1 before I make the swap. If it does, the compiled behaviour is identical and this is purely a readability change. If it holds something else, the swap would quietly change how these messages are filtered or tagged, and I would need to rethink it. I still need to check that in LogHolder itself.

I could add a local constant in the activity, or a small helper such as logDebug(String) that wraps the call. A local constant would just duplicate the logger's own definition and could drift from it. A helper would touch every call site more deeply than needed. Since no other file needs to change, the simplest faithful fix is to reference the logger's constant directly at each call and keep the tag "LogHolder" and the message text untouched.

Some of these messages clearly describe failures: "ION filed to download", "HttpURLConnection exception", the trace line, and STATUS_FAILED. It is tempting to raise them to a warning or error level. But that changes what gets recorded and where, and that is a different decision from naming the level that is already there. So I keep every call at the same level it has today and only make it readable. Re-levelling can be done separately if someone wants it.

A few spots need care. One is the call inside the runOnUiThread Runnable in the STATUS_SUCCESSFUL branch, where the arguments are split across several lines and the 1 sits on its own line. Another is the set of multi-line queryStatus dumps, where the level is on the first line and the concatenated message continues below. The catch block has a nested try that logs the cause's cause; that logging only changes its level argument, and its surrounding structure stays as it is. I will also search the file for any remaining literal 1 passed to addMessage, so none are missed. Unrelated 1s, such as the return 1 in queryStatus, must not be touched.

There is no logic to test here, so the check is about equivalence. The project should compile, and a unit assertion that LogHolder.LEVEL_DEBUG == 1 would pin the assumption this change relies on. If LogHolder lets me read back stored messages, a quick run through the download flow should show the same entries at the same level as before. That confirms that filtering and any log export still see these messages exactly as they did.